The ad deserializer declares its four date fields (departure, arrival, created, updated) as a `DateTime` class from `app.datetime`. The package, order and travel serializers each import a `DateTime` from yet another package. All of these fields are read with the same `PersianDateSerializer`, so these types probably do not match what that serializer returns and cannot all be right. Every date field decoded through `PersianDateSerializer` should use the one date type that serializer actually works with. That way an ad's dates decode without cast or build errors and match the rest of the models.

Today `AdSerializer.deserialize` keeps `departureDateTime`, `arrivalDateTime`, `createdAt` and `updatedAt` as locals typed `app.datetime.DateTime`, all starting as null. For element indices 18 to 21 it calls `decodeSerializableElement` with `PersianDateSerializer.INSTANCE`, casts the result to that `DateTime`, and sets bits 0x40000 to 0x200000 in `seenMask`. The other serializers follow the same pattern, but their imports point at `util.time`, `datetime` and `dates`. Several unrelated `DateTime` classes cannot all be what one serializer yields. The likely cause is that the ad serializer, like the others, refers to a type that is not the serializer's value type, and the cast is where this shows.

The value type `PersianDateSerializer` works with is `Hh.a_2`; the unclear name is what the project already uses. I will retype the four locals and the four casts in `AdSerializer` to `Hh.a_2` and drop the `app.datetime.DateTime` import. The same retyping goes into the package, order and travel serializers, including the serialize path in the order serializer that reads `value.updatedAt` into a local. I prefer this to wrapping or converting the decoded value into the old `DateTime`. A conversion layer would add a second date model and keep the split alive. Using the serializer's own type keeps decode, encode and the model in step.

The surrounding behaviour stays as it is. The element indices, the `seenMask` bits, the null initial values and the handling of indices outside -1 to 21 are all unchanged, so a missing date is still null. What I still need to check is that the `Ad` constructor, or whatever receives these locals, takes `Hh.a_2` for these fields. The same goes for the other models and for any code that reads their date fields, such as UI formatting helpers. The serialize methods of these serializers also need a look to make sure nothing still refers to a `DateTime`.

A test should decode an ad whose JSON has all four dates and check that each field is a non-null `Hh.a_2` equal to what `PersianDateSerializer` gives for the same input. A second test should decode an ad with the dates missing and check that they stay null. A round trip through serialize and deserialize should then give back equal values.